When a verification code is requested on the update-phone screen, and also on the login screen, the app fills the code field from the server response on its own. The code should come only by SMS and be typed by the user. The field should stay empty while the ticket is still kept, and the tests should match this.

Right now the onSuccess handler in UpdatePhoneActivity takes the SmsCode from the response and does three things. It calls setText on et_updatePhone_code with smsCode.code, it stores smsCode.ticket in the field's tag, and it enables btn_updatePhone_change. LoginActivity.smsCodeSuccess does the same with et_code. So whatever code the response carries goes straight into the input, which makes the SMS step pointless. The fix is to stop writing the code into the field. The ticket still goes in the tag, and the change button is still enabled, because the later request probably needs that ticket.

The tests currently wait until the field's text equals backend.lastSmsCode, and that condition will never be true once the autofill is gone. Instead I'll wait until the tag is non-null, which shows the response has arrived. Then I'll assert the field is still empty and type backend.lastSmsCode myself. The login tests need the same change. The wrong-code case must choose its value from the backend rather than from the field. Also, the old code.setText("") reset before the empty-code check is no longer needed.